Every home-module Robolectric test class carries its own identical private copy of the wait-until-condition loop that idles the main looper. Tests should use one shared helper from the core module instead, so the copies stop drifting apart and new tests stop pasting the loop again.

Right now each test class, this one included, defines a private `waitFor(condition)`. It sets a deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it idles `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. The loop is copied word for word across Home2Television, Home2Question, Home2Verification, NewsHomeColumns and the Home3 tests, and probably more. I want one version of it, `idleUntil` in `com.raltetix.core`. Its deadline, poll interval and behaviour on timeout need to match the old loop, so no test changes timing.

I considered renaming every call site. Instead I import it as `waitFor`, which leaves every test body untouched and keeps the change to imports and deleted helpers. In this file the `android.os.Looper` import becomes unused and goes. `shadowOf` may still be used elsewhere here, so I check before dropping it, as some other files can. Home3KnotRulesTest keeps `Looper`, probably for other uses. There is no new behaviour to test. The existing suites passing unchanged is the check that the shared helper behaves like the copies did.